In the project list, the click handler that dials a project director's phone number stores that number in a local variable named `mTaskSenderTel`. The name suggests a task sender and a member field, which misleads readers. Rename the local so it says what it holds, the director's telephone number, with no change in behaviour.

In ProjectListAdapter's click listener, the code reads `pro.getDirectorTel()` into a local called `mTaskSenderTel`. It checks it with `TextUtils.isEmpty`, and if it is not empty it builds an ACTION_DIAL intent with a "tel:" URI and starts it through `mContext`. The name is probably left over from a task-oriented adapter. The "m" prefix also reads like a member field, though this is a plain local inside `onClick`. Someone reading it would assume it holds a task sender's number rather than the project director's.

I am only renaming the local to `directorTel`, which matches the getter. I will update all three places it appears: the assignment, the emptiness check, and the URI concatenation. The dialing logic, the existing comment about ACTION_DIAL, and the else branch stay exactly as they are. No other file is affected, because the variable is local. A test, if any, only needs to confirm that tapping still opens the dialer with the director's number and that an empty number still falls through to the else path.